The sign-in carousel's page indicator does not follow the pager as the user swipes. The page listener overrides a method named `c` instead of the pager's page-selected callback, so the indicator likely never updates. It should track the current page so users can see where they are in the carousel.

Right now PageChangeListener extends ViewPager2.OnPageChangeCallback but overrides a method called `c(int)`. The name is unclear. It is not the `onPageSelected` callback that the pager calls, so the forwarding to `fragment.updatePageIndicator(position)` probably never happens. The body also reads `AuthenticationFragment.propertyDelegates` into a `KProperty` array and never uses it. AuthenticationFragment is now a Kotlin class. Its shown part has no static field by that name, so that read is dead and probably no longer compiles. I'll rename the override to `onPageSelected`, drop the pointless read, and remove the now-unused `kotlin.reflect.KProperty` import.

The companion AuthenticationFragment imports `PageChangeListener` from `app.auth2`. I still need to confirm which class it registers on the pager. I also need to check that `updatePageIndicator` exists and is public there. A test should swipe the pager, or set `currentItem`, and assert that the indicator receives each selected position, including the first and last page.